Several test classes each carry their own private copy of the same view-search helper, and some also copy dialog-button and wait-for-loader helpers. The copies have started to drift apart. Each helper should be defined once and shared by every test class, so that fixing or improving it means changing one place.

BackupsTest keeps a private static generic `find(View, Class<T>)` that walks a view tree depth-first and returns the first view that is an instance of the type. It does this with `type.cast`, a combined loop condition on `ViewGroup`, and `getChildCount`. SettingsTest has an identical copy. TrainingTest and ProgramsTest have a variant that uses an unchecked cast, plus their own `dialogButton` and `until`. OldDataTest has an `until` that asserts on its own. All of these tests extend AppTest, so the natural home for one protected static copy is that base class, next to `idle()`. A separate utility class is not needed.

Once the base class has `find`, BackupsTest only needs its private copy deleted. Its calls then resolve to the inherited method with the same signature and behaviour. With the copy gone, `View` and `ViewGroup` are probably unused in this file and their imports should go, though I should still check that no other code in the file refers to them. No new test is needed. BackupsTest passing unchanged is enough to show the inherited `find` still finds the same widgets.